The storage and view-model factory classes are typed against `kp.b_2` and `kr.a_2`, names whose meaning is unclear. Other factories use yet another pair, `binding.ValueFactory` and `supply.ValueSource`. These factories should declare themselves as standard Dagger factories and take standard injection providers, so the wiring reads the same everywhere and works with the Dagger and javax.inject contracts. `MapFeedStorageProvider` is part of this. What it builds for each providerIndex must not change.

`MapFeedStorageProvider` implements `kp.b_2` and holds seven `kr.a_2` fields, from `firstProvider` to `seventhProvider`. It takes them positionally in its constructor alongside `ComponentRouteFactory owner` and an index `i`, which is stored in `providerIndex`. Judging by its own comment, get() branches on `providerIndex` and reads each slot as a different type. The sibling factories follow the same pattern: `ExhibitorEventStorageProvider`, `DaoStorageProvider`, `StorageFactory` and the two `ViewModelFactory` classes. One of the view-model factories uses `binding.ValueFactory` and `supply.ValueSource` instead.

I want them all on `dagger.internal.Factory` and `javax.inject.Provider`. Those names say what the types are, and component code that hands in Dagger providers then lines up directly. Keeping local aliases or writing adapter wrappers would leave the unclear names in place and add indirection for no gain. I use fully qualified names here to match the neighbouring storage factories, so I don't have to touch the imports. The interface, field and constructor parameter types are the only changes. The constructor keeps its parameter order and the trailing int, so the positional contract the comment warns about stays intact.

There is still work beyond this class. get() probably calls a method on each provider; I need to check that the call matches `Provider.get()` and that the casts still compile against raw `Provider`. Every place that constructs these factories, probably inside `ComponentRouteFactory` or a component class, has to pass `javax.inject.Provider` instances. Once nothing references the old interfaces, they can go. A test should build `MapFeedStorageProvider` for each index with stub providers and check that get() returns the expected storage type. That pins down both the slot order and the new contract.